The promotion offer list does not page as expected. The requested page size is probably not honoured by the backend, so the amount of data per page may be wrong and the hasMore pagination logic can go wrong. The page size has to reach the backend under the parameter name it expects.

In PromotionViewModel the offer list request builds a PromotionOfferArgs from the type (lowercased), the page and the page size, and passes the size as a field named `size`. The backend probably reads the per-page count under `item_per_page`, so our value is likely ignored. It probably falls back to its own default. The "more items remain" check that follows compares count, page and size, so if the server uses a different page size than we assume, that check gives the wrong answer.

The fix is to rename the field in PromotionOfferArgs to `item_per_page`. That file has to change too, and so does whatever serializes it into the request. I am not adding a separate mapping layer. The args class is already a plain carrier of wire names (lowercase `type`, `page`), so matching the server name keeps it consistent. Other callers of PromotionOfferArgs still need a look, because they will break on the rename. A test should check that the outgoing request carries `item_per_page` with the given size, and that a second page of a larger result set sets the more-pages flag correctly.